The web-view activity and its helper classes are full of misspelled names: oritation, StartInten, hasInten, strfist, Ini, getSring, getResouceID, mHanlder, mytextraInfo, mather, glod and several others. They make the code hard to read and to search, and correctly spelled searches miss them. I want these names spelled properly across the activity, the resource helper, the X5 init helper, the permission screen and the web-view dialog, with the existing test updated to match. Behaviour must stay exactly the same, including every name the loaded page calls or expects.

The activity builds the page request in StartInten. It sets the per-instance guard hasInten, then hands url, title, orientation, width and height to GetIntent, which stores each as a string extra. HandleIntent reads them back by the same keys. Today the orientation key is the literal "oritation" on both sides. Around this there are local and field names like strfist in the config parser, mibuyinfo and hasgetPayResult in the Mi payment path, and a parameter glod on logHighUser. None of these misspellings is a bug on its own, but they make the code harder to follow, and a search for "orientation" or "Intent" misses them.

Most of the renames are purely local: fields, locals and parameters whose names never leave the file. The Java parameter name on logHighUser does not affect callers. The intent extra key is different, because it is a runtime string. GetIntent's putExtra and HandleIntent's getStringExtra have to change together. If only one side changes, orientation comes back null. The existing comment says that null then throws in equalsIgnoreCase, and the catch finishes the activity. So I change both in the same edit, and I still need to check that nothing else builds an intent for HandleIntent with the old key, or reads that key from one.

StartInten is public and RTools.Ini and getSring are public statics, so renaming them touches callers. LoginSdk calls StartInten. onCreate calls RTools.Ini and must keep doing so before any resource lookup. The startup test calls getSring. getResouceID is private, so only RTools's own getters need updating. QbSdkApi's mainactivity field and parameter, and PermissionActivity's inten local, are private names I can rename freely. I'll search the whole project for the old public names so that no stale reference is left anywhere.

I'm deliberately not renaming anything the web page depends on. In XFiveWebView, quiApp is a @JavascriptInterface method and myExtraDara is the JavaScript function name in the loadUrl string. Both are contracts with page code that I can't change from here, so they keep their spelling even though they look wrong. The same caution applies to anything else exposed through the JS bridge. Inside that class, mHanlder, mytextraInfo and mather are private, so they become mHandler, myExtraInfo and matcher. I keep every use consistent: dismiss, the post-load setup, quiApp, setMyExtraData, the title parser and the hide runnable that reposts itself.

I considered leaving the intent key alone and renaming only the Java identifiers, since the key is internal to this activity. But a key spelled differently from the variable it carries is exactly the kind of mismatch this cleanup targets. With both ends in one method pair the risk is small. I also leave comments and Chinese annotations as they are, and only fix the identifier names those comments mention, such as StartIntent in the guard and screen-size comments, so the prose still matches the code.

For tests, the startup test should keep asserting that RTools resolves layout, id, drawable and string resources through the renamed getString, and that an unknown id still returns 0. A useful addition is a round-trip check: an intent built by GetIntent gives back a non-null orientation under the key HandleIntent reads. That would catch the two sides drifting apart again. Beyond that, a clean build is the main check that every renamed reference resolves.